The download notification crashes with a ClassCastException on devices where the app's launcher icon is not a plain bitmap, such as an adaptive or vector icon on newer Android versions. The notification should show the app icon on every device, whatever kind of drawable the icon is.

In SelfDownloadHandle, the app-icon getter fetches the icon through AppUtils.getAppIcon and casts the result straight to BitmapDrawable to read its bitmap. That only works for bitmap icons. Adaptive icons, which are common from Android 8 on, and vector drawables are other Drawable types, so the cast throws and building the download notification fails. I could add an instanceof check and fall back to drawing onto a Canvas myself, but the project already pulls in the Blankj utilcode library. ImageUtils.drawable2Bitmap covers the BitmapDrawable case and renders any other drawable into a new bitmap, so I'll use that and drop the BitmapDrawable import.

The existing caching stays as it is. The bitmap is rebuilt only when mCurAppIcon is null or recycled, and the null check on the drawable still guards the conversion. I should confirm how drawable2Bitmap sizes a drawable that reports no intrinsic size. A test should run with an adaptive or vector launcher icon and check that the getter returns a non-null, unrecycled bitmap and that the notification builds without throwing.